The invite share image loader subclasses an unclear Glide base named c_2, calls super(0), and receives the image as an untyped Object with a CallbackContract transition. Other image targets are moving to Glide's typed public API. This one should also use it, so it stays compatible and readable.

Today ShareImageTarget extends com.bumptech.glide.request.target.c_2. Its constructor calls super(0). It overrides onResourceReady(Object, CallbackContract) and casts the resource to Bitmap before inflating the share layout. None of these names say what the contract is, and the override only lines up with Glide by accident. I'll make it extend CustomTarget<Bitmap> and call the no-argument super(). I'll change onResourceReady to take a Bitmap and a Transition<? super Bitmap>, which is the same pattern I'm using in BlurredImageTarget with BaseTarget<Bitmap>.

CustomTarget is the better fit than BaseTarget. It already handles sizing, so I don't have to write getSize and removeCallback by hand. It probably still wants onLoadCleared, and I need to check whether this class already has one. The existing (Bitmap) cast becomes redundant but does no harm, so I'll leave it. The CallbackContract import may become unused. Whoever builds this request must now use asBitmap(), or the types won't match, so those callers need a look. A test should check that a bitmap load reaches onResourceReady and sets the img view.